The DI module factory's switch case 6 is supposed to supply the CVP navigation store, but today it builds an auth label source instead. Screens that ask the module for that dependency therefore get the wrong object. Case 6 needs to supply the navigation store, built from the same auth repository and label provider.

ModuleFactory picks what to build from a switch id. Case 6 currently builds an AuthLabelSource from firstProvider, cast to CvpAuthRepository, and secondProvider, cast to LabelProvider. The consumer of this binding probably expects CvpNavigationStore, which takes the same two inputs in the same order. So I only need to change the type constructed and the import: AuthLabelSource goes out and store.CvpNavigationStore comes in. The provider wiring and casts stay as they are. I could have added a new case id, but that would mean renumbering wherever ids are assigned, and the switch already lets anything outside 0–6 fall through to DateFormatMonitor quietly. A new id could therefore slip by unnoticed.

I still need to check whether anything else builds AuthLabelSource through this factory, because it stops being supplied here. A test should confirm that id 6 returns a CvpNavigationStore built from the two providers, and that other ids are unchanged, including the default path.